The divider sizing in IMenuAdapter is written two different ways. The group-first branch pulls the view and its layout params into throwaway locals, while the else branch does the same thing inline. This needs extra View and ViewGroup imports. Both branches should read alike, with no change in behaviour.

In the adapter's convert logic, a row whose iMenu.isGroupFirst() is true gets a v_divider height of 20, and any other row gets 1. The first branch stores holder.getView(R.id.v_divider) in a local dv and its getLayoutParams() in a ViewGroup.LayoutParams local before casting to LinearLayout.LayoutParams. The else branch does the same cast in one expression. The locals add nothing, and they are the only reason View and ViewGroup are imported. I'll collapse the first branch to the same single-expression form as the else branch and drop both imports. LinearLayout stays imported because the cast needs it.

Behaviour is unchanged. It still sets 20 for group-first and 1 otherwise. It still assumes the divider's parent is a LinearLayout, so a different parent would still throw ClassCastException. I'm not touching that assumption here. A quick check that group-first rows get height 20 and other rows get 1 would pin it down. Compiling confirms nothing else in the file used the removed imports.